JsonAnimationView overrides and calls its LottieAnimationView parent through methods with unclear names (DRRDQBR, DBBDPRPR, DQRPRROP, QQRDRDRQ, QRPDQBRPP) instead of the standard play, resume, pause and listener calls. Callers such as GuideVideoActivity and CreatingActivity do the same. This makes the view hard to read and maintain. It should use the normal Lottie method names, and its behaviour should stay as it is.

Today the retry runnable is a method reference to this::DRRDQBR. The constructor registers animatorListener through DQRPRROP. Two overrides, DBBDPRPR and DRRDQBR, wrap their super calls in a try/catch that does nothing with the exception. The detach path calls QQRDRDRQ to drop the listeners, clears the handler's pending retryRunnable, nulls the runnable and ends with QRPDQBRPP. From how they are used, these are probably resumeAnimation, playAnimation, addAnimatorListener, removeAllAnimatorListeners and pauseAnimation. So I rename each one to that name. The @Override annotations only compile if the parent really declares those names, so the compiler checks that those names exist, not that each pairing is right. I keep the try/catch bodies and the detach order exactly as they are, because this is a naming change and not a change in behaviour. GARDETOR in the constructor is also unclear, but I can't yet tell what it maps to, so it needs a separate look rather than a guess.

The callers have to move with the class. GuideVideoActivity's loading view and CreatingActivity's onPause now call playAnimation and pauseAnimation. Other call sites that still use the old names will stop compiling, which helps find them. A test should check three things. First, running retryRunnable starts playback. Second, after detach no listeners remain, no retry is posted, and the animation is paused. Third, an exception thrown by super in playAnimation or resumeAnimation is still swallowed.